The camera selection code in OsaiPlugin picks selection rules by bare numbers, SelectionRule.from(0) and SelectionRule.from(2). A reader cannot tell which rules these are without looking them up. The selection behaviour should stay exactly as it is, and the code should name the rules it means.

When the requested index is outside the cameras list, the handler resets the manager with SelectionRule.from(0) and returns whether any cameras exist. For a valid index, it compares the SDK's current rule to SelectionRule.from(2) and switches only if they differ. Then it calls setCameraDevice on the chosen device. The comments say rule 0 is the default and rule 2 is the one that allows a direct device choice. UvcFramePlugin already uses SelectionRule.USB by name for USB selection. So I plan to use SelectionRule.AUTO and SelectionRule.USB here, in line with the same cleanup of magic numbers in the other plugin and service classes.

Before I do, I still need to confirm that from(0) gives the same value as AUTO and from(2) the same as USB. If they differ, this becomes a change in behaviour and not a rename. The != comparison against getRule() should then behave exactly as before. A test should pin down two things. First, an invalid index, such as -1 or cameras.size, resets the rule to AUTO and returns cameras.isNotEmpty(). Second, a valid index leaves the rule at USB before setCameraDevice runs.